The team-earnings response parser is hard to read because its local names do not match what they hold. The variable for each month entry in the "data" array is called `daydata`. The month title row and the day rows are `ballSel` and `ballSel1`, names that say nothing about earnings. A day entry is `datday_data`. I want the names in this loop to say plainly whether each one is a month entry or a day entry, so the flat title/day list is easier to follow. The subsidy-month parser has the same loop and should use the same names. Parsing behaviour must not change.

Today the loop walks the "data" array. For each month it builds a `TeamEarningsBean`, sets the month, marks it as a title and unselected, and adds it to `info.list`. It then sets `month_vip_brokerage` on that same object, which works because the list holds the reference. Next it walks that month's "day_data" array. For each day it adds one non-title bean with `day_time`, `vip_brokerage` and `zong_money`. The output is one flat list where each title row is followed by its days. The confusion is only in the names. `daydata` actually holds a month, `datday_data` holds a day, and `ballSel`/`ballSel1` mean nothing here.

I'll rename them by role: `monthObject` and `dayObject` for the JSON entries, `monthItem` and `dayItem` for the beans. I'll keep `day_data` because it matches the JSON key it reads. I'm not restructuring the loop, for example by building the month bean completely before adding it, or by pulling out a helper. The existing comments already explain the set-after-add ordering, and a pure rename carries no risk to the list the adapter reads. Every JSON key, setter call and the order of adds stay exactly as they are. `PostSubsidyMonth` repeats this loop with `MySubsidyMonthBean`, so I'll rename it the same way so the two parsers still read alike.

Because this is a rename, a test should pin the existing output and show it has not moved. Per the comment's example, months with 2 and 4 days should give 8 rows, with title rows at index 0 and 3. The title rows should carry the month and `month_vip_brokerage`, with select false. The day rows should carry their three fields and have title false.